The app has no way to modify apps that are already installed. Users want to pick an installed app and give it a new name and icon, a splash screen, an activation code, an announcement and background music, then create a shortcut or a cloned install. The modify form should look and behave like the existing create-app form, with the same cards, text fields and number fields.

The create-app screen file already has three small composables for its form. CreateAppCard is a full-width Card with a padded, spaced Column and a titleMedium heading over the content. CreateAppTextField wraps an OutlinedTextField. CreateAppNumberField shows a Long and refuses any text longer than 9 characters or containing non-digits, and it treats an empty field as 0. All three are private, so the new app-modifier screens in the same package cannot use them. Copying them would duplicate the digit filtering and card layout, and the two forms would then drift apart.

Of the available visibilities, internal fits best. It keeps these helpers out of any public surface while letting AppModifyFullScreen and other code in the module share them. Their bodies and signatures stay exactly the same, so the create-app screen behaves as before. No test needs to change for this file itself. A test of the shared number field should still confirm that non-digit or over-long input is refused and that clearing the field reports 0.